Tag-tree leaves built from import entries show the wrong data type, description and format, because every field after the name is read one slot early. Array data types written without a space before the bracket, such as "INT[10]", also fail to parse. Both should work.

Leaf items are split on ";;><;;". The import constructor writes seven fields: display, name, alias, data type, description, format and the path as a JSON list. The current code takes datatype from index 2, which is the alias, and then description, format and path from 3, 4 and 5, so each of those gets the previous field's value. plData already reads index 6, which is the real path, so only datatype, description, format and path need to move up by one. One side effect: an entry with exactly six fields now throws when path is read instead of later. Fields assigned before that point are kept and the node is still added, as the existing comment says. I'm also adding a comment that lists the field order, so the indices can be checked against the writer.

For data types, the branch runs only when the string contains "[". It then cuts at indexOf(" [") and assumes a space comes first. For "INT[10]" that index is -1, and substring throws. Cutting at the bracket and trimming handles both spellings. Tests should check that "INT[10]" and "INT [10]" both give "INT", and that a seven-field leaf maps datatype, description, format and path correctly.